Several database helpers in this module open a cursor and leave it open on some of their paths. This happens when a max-id lookup finds no rows, when the image/parameter reads find no TbParame row with CdParame = 1, and when the column-type lookup either finds a matching column and returns at once or finds no match at all. Leaked cursors pile up on a long-running app and can trigger SQLite warnings or resource exhaustion. Every path out of these helpers should release its cursor, and the results they return should not change.

Each of these helpers runs ExecQuery into a CursorWrapper and branches on getRowCount. The max-id helper sets _maxid to "0" when the table is empty. The two TbParame readers do nothing in the empty branch. The cursor is only dealt with further along in the non-empty branch, if at all, so the empty branch leaves it open. The column-type helper is worse. It loops over the rows, and when the "name" field equals _colname it returns _cur.GetString("type") directly. When nothing matches it falls through to return "". Neither exit closes the cursor.

The fix I want is the smallest one: close the cursor in each empty branch. In the column-type helper, read the type into a local before returning. That matters because GetString has to run before Close, not after. I also close the cursor before the fallback return "". I thought about wrapping each helper in try/finally, which is how _selectrecord elsewhere is being changed. These bodies are flat generated-style code with early returns, though, and explicit closes on each exit are enough here. What these helpers return stays exactly as it was.

The edge cases are the paths that already close the cursor further down. I should check that the non-empty branches of the max-id and TbParame helpers really close it. Otherwise I'd only be fixing half of each function, and adding a second Close there would be wrong. Tests should cover three things. The column-type lookup must return the right type for an existing column and "" for a missing one. The max-id helper must return "0" on an empty table. The TbParame readers must not fail when the row is absent. After each call, running another query on the same connection should succeed.